The player and shop tests each carry their own helper for drawing frames, so that the player panel's motion and the drawer's slide actually run under Robolectric. VideoTest even borrows AudioPlayerTest's helper across packages. The two copies differ in frame length, duration and how they finish. One shared, duration-driven way to draw frames is wanted, so every screen test advances animations the same way.

Today AudioPlayerTest.frames draws the decor view onto a fixed 1233×2673 bitmap. It runs 25 frames, each a 20 ms real sleep followed by 20 ms of looper time, then six more frames of 50 ms looper time, and then calls AppDriver.settle(). That adds up to about 800 ms of looper time. ShopState.frames sizes its bitmap from the decor view. It steps 16 ms at a time for a caller-given duration and ends with pass(100 ms). VideoTest reaches into the player package for the static helper, which couples two unrelated test classes. I'll put one frames(Activity, Duration) on AppDriver. It sizes the bitmap from the screen, sleeps 20 ms of real time and idles the main looper 20 ms per frame, draws, and then settles. The real sleep stays because the player panel probably relies on wall-clock time as well. If the thread is interrupted, it restores the flag and returns early, as before.

To keep the player tests' timing roughly the same, the callers in AudioPlayerTest and VideoTest pass 800 ms, and the shop drawer keeps its 500 ms. The shop now moves in 20 ms steps instead of 16, ends with settle() instead of a fixed 100 ms pass, and gains real sleeps. ShopTest already checks that the drawer closes in time. Both old helpers go away, along with ShopState's now-unused imports. The existing assertions cover it: the panel expands and minimizes, the list scrolls, and the drawer isn't visible afterwards.